The Xing header seeker still takes its frame data as a `DataReader` and null-checks its seek table through `ArrayUtil`. The rest of the codebase is moving to a single byte-parsing type and a single null-check helper. It should match, so that callers can pass the shared buffer type directly and the same utility names are used everywhere.

`XingSeeker.parse` takes a `DataReader`. It reads the flags with `readInt` and then the rest of the header from that reader. Two other methods, the time-to-position lookup and its inverse, pull the seek table out of `this.table` through `ArrayUtil.checkNotNull`. Other classes, such as the AC-4 writer, the WAV header reader and the chunk iterator, now use `ParsableByteArray`, and `NullChecks` is becoming the shared place for null checks. This file is left with old names. Since it is only a rename, I will change the `parse` parameter type to `ParsableByteArray` and swap both `ArrayUtil.checkNotNull` calls for `NullChecks.checkNotNull`, leaving the logic alone.

I still need to confirm that `ParsableByteArray` offers every read method that `parse` calls beyond `readInt`, with the same byte order and signedness. I also need to confirm that `NullChecks.checkNotNull` returns its argument, as the assignment to `table` requires. Whatever calls `parse` probably needs to pass the new type, so I will check it as well. A test should parse a known Xing header and check that the seek positions and times match what the old code gave. That covers the case past the last table entry, at index 99, and the case where the position offset is at or below `frameSize`.